The MQTT client class is out of step with the rest of the app. The service now starts it as `Mqtt.shared`, and device identity, preferences and logging have moved to different APIs, so this class no longer fits its callers. It also logs through a helper whose name is unclear, where the project uses a standard logger everywhere else. The MQTT client should build against the current device, preferences and logging APIs and keep its behaviour: the same topic layout keyed by the device id, the same broker preference, and the same restart and reboot handling.

Today the class is named `MQTT` and exposes a lazily built singleton, `MQTT.shared`. Its companion object builds every topic and regex pattern from `Device.instance.deviceId`: the restart and reboot topics, the connected topic, shortcuts, status, order, device and su-device. `start()` reads the broker address with `AppPreferences.instance.getString(key, default)`, logs the topic list through `g_2.a`, and connects. The remote-action handler reboots when `Device.instance.canReboot()` is true and otherwise restarts the app. Errors and unsupported messages go through `g_2.d` and `g_2.a`, and what those names mean is unclear.

The need comes from the callers. The service's `initApplication` now calls `Mqtt.shared.start()`. Elsewhere the device id is read with `Device.getUuid()` after `Device.init(application)`, and preferences with a default are read through `AppPreferences.getStringWithDefault(key, def)`. This class still uses the old singleton-instance style for both, and its class name no longer matches what callers use. I rename the class to `Mqtt` and keep `shared` as the entry point, so the service does not need another change. I move every `Device.instance.deviceId` to `Device.getUuid()`, and the broker lookup to `getStringWithDefault` with the same key and default resource ids.

For logging I replace the unclear helper with `com.orhanobut.logger.Logger`, which the service already uses. I pick levels by what each message means, not by the old method letters. The topic list at start-up is diagnostic, so it goes to `Logger.d`. A message on a topic nobody handles yet is worth noticing but is not a failure, so it goes to `Logger.w`. The catch-all in the event handler goes to `Logger.e` with the exception attached, so the stack trace is kept. I could have kept a thin wrapper around the old helper, but that keeps two logging paths alive for no gain.

Reboot handling keeps its shape. The check becomes `Device.isSuAvailable()` and the action becomes `Device.restartAndroid()`, and `AppInstance.instance.restart()` is still the fallback. The name change says it outright: a reboot needs root, and without it the app only restarts. Restart still always restarts the app.

Edge cases. The topic getters are computed on each access, not cached, so they only need the device id to be ready when `start()` or the event handler runs. The service calls `Device.init` in `onCreate` before launching the coroutine that reaches `Mqtt.shared.start()`, so the order holds. I still need to check whether anything else touches `Mqtt.shared` earlier, or reads a topic before init. If `getUuid()` returns a different value from the old `deviceId`, the devices would subscribe to other topics. I need to confirm it is the same identifier the broker side uses. I also tidy the missing space in `devicePattern`'s return, which changes nothing at runtime. Any other references to the old `MQTT` name across the project have to be renamed too.

A test should pin down the exact topic strings for a known uuid: both restart topics, the connected, shortcuts, status, order and su-device topics, and the wildcard suffixes. It should also check that `orderPattern`, `shortcutsPattern` and `devicePattern` match the topics they are meant to parse and capture the trailing segment. It should check that the broker address falls back to the default resource when the preference is unset. With `Device` faked, it should check that Reboot calls `restartAndroid` when su is available and `AppInstance.restart` otherwise.